In SelfReturnResponseObject, a JSONArray is held in variables named jsonObject, which suggests a single object. This misleads anyone reading or debugging the parsing of self-return reasons. The names should say that the value is an array, with behaviour left exactly as it is.

When the data field holds a JSONArray, the parse path casts it into a local called jsonObject and passes it to setDataValues. That method also names its parameter jsonObject and loops over its length, calling optJSONObject(i) into jsonObject1. Seeing jsonObject.optJSONObject(i) and jsonObject.length() makes it look like an object is being indexed. The loop element jsonObject1 adds to the confusion. I rename the local and the parameter to dataArray, which says what it is and where it comes from. I leave jsonObject1 alone to keep this change small. Both names live only inside this class, and setDataValues is private, so nothing else needs to change.

Behaviour stays exactly the same. Non-array data is still skipped and the list keeps its old value. An element that is not an object still gives null and then throws, ending as ApiParsingException, as the comment says. I leave that as it is because it is outside the scope of a rename. No new test is needed. Existing parsing tests should still pass and compile unchanged.